Resuming an interrupted chunked upload breaks when the server already holds the last chunk. The upload never finishes, or it fails, instead of sending the missing earlier chunks and completing. A resumed upload should send only the chunks the server lacks, then finish normally. The listener should get the remote path, and the stored file should match the original.

Today `uploadFile` checks whether `filenum` is in `haveuploadfilenum`. If it is, it calls itself with `filenum+1` with no bound check. In the normal flow, each server response moves on to `filenum+1` until index `littlefilecount-1`, and then `afterUpLoad` runs. A skipped chunk takes neither path. So when the skipped index is the last one, the recursion goes to index `littlefilecount`, which is past the final chunk. From there it probably tries to build a request for a chunk that does not exist, and `afterUpLoad` is never reached. Take two parts where part 1 already exists: part 0 goes up, its response leads to part 1, part 1 is skipped, and the walk runs off the end.

The fix is to make the skip branch follow the same rule as the normal path. If `filenum` is below `littlefilecount-1`, recurse to the next index. Otherwise call `afterUpLoad`. I would rather guard there than add a bounds check at the top of `uploadFile`, because it keeps the end-of-list decision in one obvious place. The same guard covers the case where every chunk is already present, which now cascades straight into `afterUpLoad`. I still need to check whether the `ischangedata` resend path can reach a skipped index, and how it behaves if it does. The comment should say that skipping the last index leads to `afterUpLoad`. A test should upload a two-part file with the second part pre-stored on the backend. It should assert that `onComplete` reports the file's URL and that the assembled blob equals the original bytes.